The account form binding class in app.ui.binding2 only holds references to the form's views. It has no way to inflate the account form layout, to bind an already inflated view, or to return the root view. Screens using the form must look up each of its many views by hand, and when the layout lacks one, they fail with no clear message. I want AccountFormBinding to follow the usual view-binding API (inflate, bind and getRoot), the same as the other form bindings in this package. A missing view should fail at once with an error that names its id.

At present AccountFormBinding is a plain holder. Its constructor takes the button, the input layouts, the dropdowns, the radio group and buttons, the checkboxes, the toolbar, the progress layout and the text views, and stores each in a field. The constructor parameter named label goes into footerText. Nothing in the class creates those views or finds them in a view tree, and the class does not keep the root view. Callers therefore do the lookups themselves, and that is exactly what a binding class should do for them.

I will add the three standard inflate overloads. The one-argument form inflates with no parent and does not attach. The two-argument form takes a non-null parent and attaches to it. The three-argument form always passes false to the inflater for R.layout.i_account_form, then calls parent.addView itself when attachToParent is true. Inflating against the parent, even when not attaching, keeps the parent's layout params. Calling the three-argument form with a null parent and attachToParent set to true would throw on addView. That is the caller's error, and the nullability annotations point it out.

The main work is bind. For each id I call ViewBindings.findChildViewById and check for null. Checking inside one labeled block keeps the code flat. Before each lookup I store the current id in a local. On the first miss I break out of the block, and after the block a single throw site turns that id into its resource name with getResources().getResourceName. It then throws NullPointerException with "Missing required view with ID: " and the name. The other choice is a separate throw after every lookup, which would repeat the message-building code 27 times. The order of lookups matters only for which missing view gets reported first; with several missing, only the first one in that order is named. If every lookup succeeds, I call the existing constructor with all the views, passing the label view into the footerText slot to match the constructor.

For the root, I could add a parameter to the constructor. I would rather not change its signature, because other code probably calls it and would need a look. So I add a private boundRoot field, set it in bind right after construction, and return it from getRoot. The field is marked @Nullable because it is empty while the constructor runs, and getRoot is marked @NonNull because bind always sets the field before returning. That leaves one gap: a binding made through the constructor alone, not through bind, would return null from getRoot. I accept that and use bind as the entry point.

The new code needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R. ProfileFormBinding, RegistrationFormBinding and CheckoutFormBinding get the same shape, each with its own layout, so all the bindings in this package behave the same way. The layout's ids must match the names used here, for example titleText, progressLayout and sixthDropdown. That still needs a check against the account form XML.

Tests should cover the following. Binding a tree that holds every id returns a binding whose getRoot is that tree and whose fields point to the right views, including footerText pointing to the label view. Removing any one id makes bind throw NullPointerException whose message ends with that id's resource name. With two ids missing, the first one in lookup order is the one reported. inflate with a parent adds exactly one child to it, and the one-argument inflate leaves the root unattached.